The interface template handler hard-codes the literal 1 in three places to mean the global default interface template. These are where routers are reassigned on delete, where deletion is refused, and where the name is forced to "global-default" on update. The magic number hides the meaning and risks drift if the default's ID is referenced elsewhere. The handler should refer to the global default by a named constant.

In InterfaceTemplateHandler the literal 1 carries the meaning "global default template" three times. deleteInterfaceTemplateWithID passes it to updateAllRoutersTemplate as the fallback template. checkIdForDelete compares against it to throw a BAD_REQUEST with the Global_default_template message. The update path compares id against it before forcing the name to "global-default". Only a comment explains what 1 means. I want one named value in ODataApplicationConstants, TEMPLATE_INTERFACE_GLOBAL, set to 1. That class is probably where the project keeps shared OData constants, so it is the natural home rather than a private field in this handler.

Behaviour must not change. The constant has to equal 1, it must stay an int so the == comparisons still hold, and it must fit updateAllRoutersTemplate's parameter type. Other files may also use 1 for this template and still need a look, but here I only swap the three uses. Existing tests should pin down three things: deleting ID 1 is rejected with BAD_REQUEST, updating ID 1 keeps the name "global-default", and deleting another template moves its routers to template 1.